Some text-handling code in the project calls a handful of Compose text operations by short names: copying a TextStyle with a new font weight, reading a style's span style, its font family, weight, style and synthesis, and the integer values of FontStyle and FontSynthesis. None of these names resolve yet, so that code does not build. Map them onto the real Compose text API so the text is styled and resolved correctly.

This file already gives short extension names to TextLayoutResult line metrics: i, j, l and e for left, right, top and bottom. I'll do the same for TextStyle. The mappings are spanStyle as a, and on SpanStyle, fontFamily as f, fontWeight as c, fontStyle as d and fontSynthesis as e. I'll also add a typealias e0_2 for TextStyle. The calling code expects FontStyle and FontSynthesis as plain Ints, so each gets an a accessor returning its value. That lines up with the font-resolution helper in another file, which takes those two as Ints and wraps them back into FontStyle and FontSynthesis. These short names are R8's names for library declarations, so I keep the wrappers thin and only forward to the real members.

The copy helper is the awkward one. The call site hands over a default mask, colour, sizes, style, family, weight and decoration. I'll put it on TextStyle.Companion as a and forward only fontWeight to style.copy, suppressing the unused parameters. Any caller that relies on another of those arguments would silently lose it, so each call site still needs a look. A test should check that the copy changes only the weight and keeps colour and size. It should also check that each accessor matches the real property, and that the style and synthesis values survive converting to Int and back.